Two gaps in the Seerr integration on TV. First, the Seerr server address is saved exactly as typed, so a stray leading space or a trailing slash, which are easy to get with a remote or a pasted URL, ends up in the stored address and shown in Settings, and sign-in and requests can then fail. The address should be saved and shown in its clean form. Second, Seerr search only takes typed text. Typing on a TV keyboard is slow. Search should also take a spoken query when the device has speech recognition, fill the search box with it and show matching titles.

Today the useSeerr helper types the plain address into the "Seerr server address" dialog, so the tests never cover untidy input. The stored value is probably used as-is to build request URLs, which means a leading space or trailing slash breaks them or produces double slashes. I will trim whitespace and drop a trailing slash where the address is saved, not at each call site. That keeps Settings and every request path on one clean value. To pin this down I will make the shared helper type " $address/" while still awaiting the bare address. In the requests test, after useSeerr, I will open Settings and assert that an entry's text equals seerr.url exactly, then go back and carry on with the existing Jellyfin-password flow.

For voice, the search screen needs a control labelled "Voice". It launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH for a result and puts the first entry of EXTRA_RESULTS into the search field, so the normal search runs on it. I will check for a RecognitionService before offering the control, not fire the intent blindly, because many TV builds have no recognizer. Also, a bare startActivityForResult with nothing to handle it would crash. A cancelled result or an empty result list should leave the query as it was.

The search test therefore registers a fake recognition service through the shadow package manager so the control appears. It taps "Voice", takes the next started activity from the top activity's shadow, asserts the action, and feeds back RESULT_OK with "paper". It then waits for "Processing Paper Moons", which proves the spoken text reached the query and ran a search. After that it taps the field now showing "paper" and types "zzz" with replace, so the existing no-results and "harbor" checks still hold. The test is renamed to say it also covers voice input.